The pen input caret draws its wrapped second-line segment in the wrong place when the caret's bounds do not start at x = 0. The line's right end is placed as if measured from the screen origin. The result is a segment that is too short, or even reversed, when the bounds have a left offset. The caret should draw correctly wherever its bounds sit.

When x is within a third of a line height of mBound.right, the caret draws one segment on the next line. It starts at mBound.left, but its right end is set to the bare length. In the overflow branch, the fourth point sits at the overshoot, which is clamped between half a line height and length, and again that value is used as an absolute x coordinate. Both values are distances, not positions. They only give the right answer when mBound.left is 0. With a left offset larger than length, the end lands to the left of the start.

The fix is to add mBound.left to both end points so the distance is measured from the left edge. I'm keeping the clamping logic as it is and only changing the coordinate frame. Moving the clamp would change behaviour when the bounds do not start at 0. The comments should say the length is measured from mBound.left, and the worked example should state left 0. A test should put the caret's bounds at a nonzero left and check that each second-line end equals mBound.left plus the expected distance in both branches.